While logged in, the client's per-frame game tick only processes the game tick. No game clock advances and mobiles are never updated, so characters don't animate or move between server updates. Audio is also never started during init. Tick processing should keep the world moving, and sound should come up at startup.

Today init creates the canvas and sets up mouse and keyboard input, then logs startup, and nothing initializes client info or audio. In the tick method, when gameState is 10, the only call is GlArrayBuffer.processGameTick(22190). Because no clock counter increments, anything keyed off GameClock.defaultCounter probably stalls. Because Mobile.updateAll never runs, mobiles probably never step their animations or movement.

In the in-game branch I'll increment GameClock.defaultCounter before processGameTick and call Mobile.updateAll after it. That way the per-tick work sees the new counter value, and mobiles update using the state processGameTick just produced. The condition stays gameState == 10, so login polling and packet reading are unchanged. In init I'll build a ClientInfo into ClientHolder.clientInfo and pass it to PairCheckerB.startAudio right after input setup. Whether startAudio can cope with missing audio hardware still needs a look. A test should check that the counter advances exactly once per in-game tick and not at all in other states.